The private helpers that compute the per-world attack and defense bonus have names that describe the wrong inputs. The one called "by best score" switches on pet2Upgrades, "by lives" on pet3Upgrades, and "by keys" on pet4Upgrades. Anyone reading or tuning the balance is sent looking for save fields these functions never read. I want the four helpers renamed so each name says which world's pet bonus it serves, and any comment that cites the old names updated to match. Every computed value must stay exactly the same.

The world switch in Balance adds a bonus to attack and defense through a helper that differs for each world. tierBonusByScore serves world 1 and switches on saveData.score. tierBonusByBestScore serves world 2 and switches on pet2Upgrades. tierBonusByLives serves world 3 and switches on pet3Upgrades. tierBonusByKeys serves world 4 and switches on pet4Upgrades. The fallback formulas past the listed cases all read saveData.score. None of them reads a best score, lives or keys. The names are simply wrong, and the comment in the world 3 helper ("as in tierBonusByBestScore") passes the wrong name along.

I could name each helper after the field its cases switch on, for example something mentioning pet2Upgrades. That would still be half true, because the fallbacks read score, and the existing comments already point out that split. What actually sets the helpers apart is which world and pet they belong to, since each is called from exactly one case of the worldIndex switch. So I am naming them pet1Bonus through pet4Bonus. This matches the pet1Upgrades to pet4Upgrades naming style, and each name stays true even though the cases and the fallback read different fields. The first helper keys on score, so a pet-based name fits it less directly. It does serve world 1, though, and a uniform set of names is easier to scan than one outlier.

This is a pure rename. Every call site sits inside the worldIndex switch: both attack and defense in cases 1 through 4, eight calls in all. Each one has to change along with its declaration. The helpers are private static, so nothing outside the class should depend on them, but I will still search the project for the old names in comments or docs to be sure. The "as in" comment in the world 3 helper has to point to the new world 2 name. The explanatory comments in the helper bodies describe the switch fields, and those fields do not change, so they stay as they are. I am leaving the bodies, casts and float arithmetic untouched so that the int truncation of attack and defense works exactly as before.

There are no new edge cases. Negative upgrade counts and counts at or above the highest case still reach the same score-based fallback. World indices with no matching case are handled however they are handled today, since I am not touching that branch structure.

A test should pin the resulting attack and defense for each world at several upgrade or score values, both inside the explicit cases and in the fallback, and confirm they match the current results. The worked example in the comments gives one anchor: world 1, score 0, attack 67 gives 149. The pet1Bonus comment gives a second: score 4, value 100 gives a bonus of 167. Those numbers should be asserted unchanged after the rename.